The wallpaper click listener's onClick copies nearly every field (overlay, host, dialog, context, path, flags, adLayout, fallbackLayout) into locals with meaningless names like linearLayout3, str2 and i4 before using them. That makes the two branches hard to compare, and it hides the one detail that matters: the order of the Context and dialog arguments, which decides whether the ad is shown or the wallpaper is applied directly. I want onClick to read the fields directly, with the same behaviour in both branches, so the ad-versus-direct choice is obvious to the next reader.

Today onClick switches on kind. Case 0 handles FullscreenActivityOnline and the default case handles ViewPagerFullActivity. Each branch casts the host and makes the dialog non-cancelable. It hides the overlay and gets a WallpaperManager from the application context. Then it checks GoToContent.multiplexInterstitialAd. If an interstitial is loaded, it shows adLayout and posts a task with a 2000 ms delay, passing context before dialog. Otherwise it shows fallbackLayout and posts the same kind of task with dialog before context. Case 0 posts a WallpaperApplyTask and the default case posts a WallpaperAction. Along the way, nearly every field is copied into a local with an unclear name: linearLayout, hostActivity, appDialog, appDialog2, context2, str, i2, i4, and linearLayout2 through linearLayout5.

Those copies are the problem. They add nothing, and because the two branches use different numbered names, it is hard to see that the branches are the same. Worse, the argument order that selects the apply task's kind is buried in names like linearLayout4, context2, appDialog2. Someone tidying the code could swap the ad path and the direct path by accident. The surrounding classes have the same clutter: WallpaperApplyTask.run and FullscreenCallback's two ad callbacks. I'm cleaning those in the same pass so the whole flow reads the same way.

My plan is to drop the copies and refer to the fields by name: dialog, overlay, context, adLayout, fallbackLayout, path, flags and host. I'm keeping the locals that hold real work. The casts into fullscreenActivityOnline and viewPagerFullActivity stay, because the task constructors need the typed activity. The WallpaperManager results stay in instance and instance2, and the interstitial read stays in interstitialAd and interstitialAd2. I considered merging the two branches into one helper, since they differ only in activity type and task class. I'm not doing that here, because this is meant to be a behaviour-neutral cleanup and a merge would change structure too.

The main edge case is the constructor argument order. Every call must keep context-then-dialog on the ad path and dialog-then-context on the fallback path. Getting that wrong still compiles if the parameters are loosely typed, and it would silently flip the behaviour. The existing comments explain this convention, so they stay next to the calls. The other question is whether reading a field at each use differs from reading it once into a local. onClick runs on the main thread and nothing in this method assigns these fields, so I expect the results to be the same. Whether the fields are final still needs a look. The read of the global interstitial is not a field of this class, so it keeps its local and is still read only once per branch.

The other files need the same treatment. In WallpaperApplyTask.run, the ad path and direct path read activity, overlay, context, dialog, path and flags directly. In FullscreenCallback, the snapshot block at the top of onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent goes away, along with the comment that justified it. The adapter click listener also drops its pos and pos2 copies of position.

A test should pin down, for each kind and each state of multiplexInterstitialAd, the following. The dialog becomes non-cancelable. The overlay is hidden. Exactly one of adLayout or fallbackLayout becomes visible. A task of the right class is posted with a 2000 ms delay, and when it runs it takes the ad path when an interstitial was present and the direct-apply path when it was not.